The two clear-data tests in the more-settings activity test class each repeat the same steps: create the account's album folder, open the storage screen, tap "ClearData", confirm the dialog and wait for the activity to finish. The copies have already drifted, since only one of them checks that the activity returns RESULT_OK. The flow should be written once and shared, so both tests stay in step and the check that runs without external storage asserts the same result code.

Right now clearDataRemovesFoldersSettingsAndDatabase stores an account and an email setting, then builds the album folder from FileUtil.getWorkingPath(context, "1234567890"), creates it, calls open(2), clicks "ClearData", chooses the positive button and waits on a::isFinishing. After that it asserts RESULT_OK and checks that the folder is gone. clearDataWorksWithoutExternalStorage sets the external storage state to MEDIA_REMOVED and then copies the same sequence, but it leaves out the result-code assertion. I think that gap comes from copying, not from a decision, because a missing external card should not change whether clearing succeeds.

I want to move the shared part into one helper that makes the folder, runs the dialog flow, waits, asserts RESULT_OK and returns the folder's File. Each test then checks clearData().exists() and whatever it needs beyond that. I have the helper return the File instead of asserting that it is gone. The folder check belongs to each test, and returning the folder leaves room for a later test that expects something else. I could also have passed a setup callback in, but the preconditions are just a line or two of state set before the call. Running them inline before the helper is simpler and keeps the order obvious.

The helper must not carry @Test, or the runner would pick it up. Package-private visibility is enough. One real change in behaviour is that the MEDIA_REMOVED test now also requires RESULT_OK. That makes it a bit stricter, and I consider that correct. The database and settings assertions stay in the first test, unchanged. No production code needs to change.